If a caller registers the exit dialog's close listener on AdMobNativeExitDialogHelper before the native exit dialog view is looked up, registration fails, and later the dialog never reports that it was closed. Registering the listener should work at any time, before or after the ads load, and the LiveData should always report the close.

Today setCloseListener creates a fresh MutableLiveData, sets it to false, and assigns it straight onto adMobNativeFullScreenInterstitial.isClosed. That field is only filled in during the loading path, where the view is found with findViewById(R.id.native_exit_dialog). So calling setCloseListener first dereferences null. The view would also never receive the LiveData once it is finally found.

I'll make both sides tolerant of order. In setCloseListener I guard the assignment with a null check. In the loading branch, right after findViewById, I copy the helper's current isClosed onto the view. Whichever happens first, the view ends up holding the same LiveData the caller got back. If no listener was ever set, the view gets null, which probably matches what it sees today when nobody registers; that still needs a look in AdMobNativeExitDialog. I prefer this to creating the LiveData eagerly in the constructor, because setCloseListener resets it on every call and callers may rely on that. The test should pin the order: construct the helper, call setCloseListener, then LoadAllInterstititalsOnStart, then closeAdmobNative, and assert the returned LiveData reads true.